The Aburame rinkaichu item can be used whenever chakra is anything other than zero, so a player with too little chakra can still use it and drop below zero, and keep using it after that. It should only work when the player can afford its cost.

Right now `AburamerinkaichuRightclickedProcedure.execute` checks only that the player's `chakra` capability value is not zero before it applies the RINKAICHUEFFECT and charges chakra. The existing comment says 3 chakra ends at -2, so the cost is probably 5. With 3 chakra the check passes and the balance goes to -2. Since -2 is also not zero, every later use passes too, and chakra can keep falling. The inequality test is the bug. It should ask whether the player has at least the cost. I'll change the condition to `chakra >= 5` and rewrite the comment so it no longer describes the old behaviour.

For edge cases, exactly 5 chakra should still be allowed and end at 0, while 0 and any negative value already saved on a player are refused. I still need to check that the deduction further down really is 5, so the threshold matches it. A test should cover three cases. With 3 chakra, no effect is applied and chakra stays the same. With 5, the effect is applied and chakra ends at 0. With a negative starting value, use is refused.